The entry/exit strategy panel no longer fits the trade panel it lives in. Its context is typed as a generic bar listener instead of the trade panel, and its dark-theme setup for the show/hide toggle calls an icon API the toggle action no longer provides. Callers also lack one step to reload the strategy list and redo the layout. The panel should compile against the current trade panel and action APIs again.

The panel stores its owner in a `context` field typed as `BarListener`, and `setContext` takes that type. The owner is really a `TradePanel`, and that class is being reworked alongside this one. Typing the field as `TradePanel` lets the panel reach the trade panel directly, without a cast. In the constructor, the dark-theme branch (only when `WindowTheme.getTheme().isDark()`) sets the toggle's light icons through `toggleAction.getIcons().setHideIcon/setShowIcon`. The action now exposes its icons through `getCategory()`, so I set the hide icon as the small icon and the show icon as the selected icon. The light theme path stays untouched. Every caller of `setContext` probably needs a look to confirm it passes a `TradePanel`.

Today a caller that wants fresh strategies has to call `layoutHeader()` and then `updateLayout()` itself. That pairing is easy to get half right. I am adding a small public `refresh()` that does both in that order. `layoutHeader` stays public and unchanged, because it may have other callers.

A test should check three things:
- After the strategies in `ChartDefaults` change, `refresh()` refills the combo with them.
- Under a dark theme, the toggle's category carries the light hide and show icons.
- Under a light theme, those icons are left alone.